The download-count text and featured-banner code in UiUpdater carry needless clutter: empty-string prefixes before concatenation and an unneeded cast to TextView just to hide a view. It should read cleanly, in idiomatic Kotlin, with no change in what users see.

The run method builds the count label by prepending an empty string to String.format results and to dl before appending " M+", " k+" or "+". The empty prefix does nothing because String.format already returns a String. For the under-1_000 branch, a template such as "$dl+" is the natural Kotlin form. The thresholds (>= 1_000_000 and >= 1_000), the "%.1f" format with its default-locale decimal separator, and the suffixes all stay exactly as they are. The featured banner is hidden by casting featuredView to TextView, but visibility belongs to View, so the cast is probably redundant given featuredView's declared type. I should confirm that type before dropping the cast.

A related class renames its constructor parameter from config to context so it no longer needs a local alias. That fits the same readability pass. Tests should pin the labels at the boundaries: 999 gives "999+", and 1_000 and 1_000_000 each switch to the next suffix. They should also check that the banner is hidden only when a featured package is set and installed.